In the card-loading task, Room's column lookup helper is imported under a different, shorter alias, so every call reads as a plain getColumnIndex. That hides the fact that a missing column throws instead of returning -1, which misleads readers. Calls should use the helper's real name so the failure behaviour is clear at the call site.

Right now the file imports androidx.room.util.getColumnIndexOrThrow aliased as getColumnIndex, and the load branch of CardRecordTask calls it five times for card_title, card_description, card_number, create_time and id. Anyone familiar with Android's Cursor API reads getColumnIndex as the version that returns -1 on a missing column. The Room helper throws instead, and the surrounding try around the cursor work depends on that. So the alias is purely cosmetic and misleading. I drop the alias and call getColumnIndexOrThrow directly. I choose this over keeping the alias with a comment because the name itself then documents the behaviour. The runtime behaviour is identical, since it is the same function.

One thing to check is whether another file in the project uses the same aliased import. Those would be worth aligning, though nothing there breaks. I also need to make sure nothing in this file calls cursor.getColumnIndex as a member, because that is a distinct API and stays untouched. No new test is strictly required, but an existing load test should still pass, and a missing column should still surface as an exception.